On the transaction records screen, tapping the start-hour or end-hour row does not open the right hour picker, so the records range cannot be narrowed by time. Each hour row should open its own hour picker, and confirming it should ask for the records again over the new range, just as the date rows already do.

Right now the screen sends the start-hour row to ClickHandler with code 12 and the end-hour row to MultiActionClickListener with code 13. Those codes probably belong to unrelated actions in those dispatchers, so tapping the rows does not build the hour pickers for this screen. The date rows already go through ViewClickDispatcher 7 and EndDateClickListener 10, and they work. I will route the start-hour row to app.ui2.ViewClickListener with code 10 and the end-hour row to app.click2.ClickDispatcher with code 12. Then I can drop the ClickHandler and MultiActionClickListener imports, which nothing else uses.

The code-10 branch that builds the start HourDatePickerDialog is in ViewClickListener. It hides the keyboard, syncs a GMT+3 calendar to server time, and passes minDateCalendar and startDateCalendar. That branch is being removed from ViewClickListener in the same change, so I still need to check that code 10 reaches a start-hour picker for this activity, and that its Confirm re-queries the history. A test should open the records screen from the history row and tap each date and hour row. For the start hour it should check that HourDatePickerDialog appears, move the wheel one step, then confirm that Confirm leads to a settled new history result.